When a theme leaves a navigation colour empty, the automatic route punctuation search screen is supposed to fall back to white. Right now the nav bar background and back-icon tint come out as some arbitrary dark colour instead of white. The fallback should actually be white, as it already is for the sibling views.

In AutomaticPlanningRoutePunctuationSearchActivity, the branch for an empty or missing navBackColor hands R.color.white to mBind.i.setBackgroundColor. The branch for an empty navImageColor hands it to mBind.e.setColorFilter. Both calls take an ARGB colour int. R.color.white is a resource id, so its raw integer gets read as a colour and paints something that isn't white. The neighbouring calls on mBind.j and mBind.d already use Color.WHITE in the same situation. So this is an inconsistency, not a design choice.

One option is to resolve the resource through ContextCompat.getColor. I'd rather use Color.WHITE directly here. It matches the sibling lines and the literal "#ffffff" used elsewhere, and it needs no Context. The same mistake, a resource id passed as a colour int, shows up in many adapters, fragments and activities, so I'm fixing every instance the same way.

A test should set an empty navBackColor and an empty navImageColor and check that the background and the tint both resolve to 0xFFFFFFFF.